In the change-password screen, the method that sends the change-password request is named retailerToFosOrderApprovalOrCancel, and a doc comment has to warn that the name is misleading. The method should carry a name that says what it does, so readers and maintainers are not confused.

The click handler checks AppUtilsCommon.getInternetStatus and, when there is a connection, calls retailerToFosOrderApprovalOrCancel. That method shows a progress dialog, builds a RequestInterface from RetrofitClient and sends the change-password request. Its name probably came from an order-approval screen, which is why its comment begins "Despite the name". A name that matches the behaviour removes the need for that caveat. This is a pure rename to changePassword. Request building, dialog handling and the connectivity guard stay as they are, so no behaviour changes.

Since the method is package-private, other classes in the same package could call it. I still need to search the project for any callers and update them. The Javadoc line that apologises for the name should now be reworded to simply describe the request. No new test logic is needed. Existing checks that the button sends the request only when online should still pass, and the build compiling cleanly confirms no stale references remain.